Several Robolectric test classes each repeat the same boilerplate: writing a bitmap to a PNG file, resetting FileProvider's static cache, building small PDFs, and typing into password prompts. The copies drift and clutter the tests. I want these helpers kept in one place, so each test reads as its scenario.

In EditorTest's setup, the source image is built pixel by pixel into a Bitmap. The code then opens a FileOutputStream on "source.png" in the cache dir, compresses the bitmap there as PNG at quality 100, and wraps the file in a Uri. DashboardTest, PickerTest and CameraTest have nearly the same try-with-resources block, only with a blank bitmap of a given size. PdfDoneTest and CameraTest also each reset FileProvider's "sCache" by reflection.

I'm moving all of this into a shared TestSupport class under testutil. It gets a writePng overload that takes a Bitmap for callers with real pixel content, like EditorTest, and another that takes a width and height for blank images. Both should return the File so that callers can chain Uri.fromFile on it. Here EditorTest becomes a single line and drops the FileOutputStream import. Its bitmap content stays the same, so the existing crop, rotate and pen assertions should still pass without any change. That passing suite is the real check.